The loading screen no longer builds against the reworked core classes. The liveness and detect managers, the event reporter and the tracking-event helper have been reorganised, and the activity still calls the old entry points. Its progress, success and failure wiring and its cancel-time log upload also still follow the old shape. It also crashes if the language is set while no private or public config is present. The screen should compile again and keep its behaviour: the same tracking events, cancel handling and upload on quit. A missing config should not crash it at startup.

Today the activity resolves a bizToken and a language from either the private or the public detect config. It starts the manager with success, failure and optional progress callbacks, reports an "enter_loading_page" event, and runs a quit dialog. The bizToken branches already handle a null config and fall back to "default-token". The language calls right after them do not: both `privateDetectConfig.getLanguage()` and `detectConfig.getLanguage()` are called unconditionally. So the code tolerates a null config for the token and then dereferences it one line later. I'll pass null to `ConfigUtils.setLanguage` when the config is absent. What setLanguage does with null still needs a look, but it is the right input for "no preference".

Most of the work is following the renamed core API. The manager singleton moves to `LivenessManager.SingletonHolder.INSTANCE`, the same holder the flash liveness screen now sets its callback on. The tracking instance is `TrackEvent.Holder.INSTANCE`, with `buildEvent` in place of `createEvent`. The static flags become `TrackEvent.stopped` and `TrackEvent.index`, and event submission becomes `EventReporter.addEvent`. `DetectManager` is reached through `SingletonHolder.instance`. These are mechanical renames and the local `buildTrackEvent` keeps its logic. It still skips when tracking is stopped, the name is empty or it repeats `lastEvent`. It still bumps the shared index only when an event is actually built.

Some changes are less mechanical. The private path used loading-specific success and failure callbacks, while the public path already used `ConfigSuccessCallback` and `ConfigFailureCallback`. I'll use the config callbacks on both paths, so their success and failure handling probably needs a check to confirm it covers what the loading callbacks did. The progress callback stays and is still passed only when a config callback was registered. The user-cancel notification on the private path went through `LivenessController`. It now goes to `notifyError(ErrorCode.USER_CANCEL)` on the manager singleton, which lets me drop that import and the two loading callback imports.

On the public-config cancel path the delta package is built before upload. The old code derived delta info from the manager's context and bizToken and passed `EventReporter.getContext()` to `MegDelta.getDeltaWithoutVideo`. I'll build it with `ConfigUtils.buildDetectLog(4, 3003, null, null, 0, 0.0f, null, 0)` and pass `EventReporter.getEvents()`, so the native call gets the recorded events. The meaning of 4 and 3003 should be checked against what buildDetectLog expects for a user cancel. The upload stays inside the try with the library loads, and failures are still swallowed.

I considered keeping thin aliases under the old names in the core classes so this screen would not need touching. That would leave two names for each singleton and reporter method. The flash liveness screen has already moved, so aliases would only prolong the split.

Tests should pin down a few things. A null private or public config reaches setLanguage without throwing and still yields "default-token". Two identical event names in a row produce one event and one index increment. After `TrackEvent.stopped` is set, buildTrackEvent returns null. The confirm-quit button adds "click_confirm_quit" and "cancel_loading:user_cancel" through the shared TrackEvent instance, which applies its own last-event check. The private path reports USER_CANCEL through the manager, and a failed upload does not stop the cancel flow.